The logout confirmation dialog ignores the message passed to setContent, so it shows the layout's default text instead of the caller's message. The content should appear whether it is set before the dialog is shown or while it is already visible.

Right now setContent in LoginOutDialogFragment only stores the string in the content field. The view-creation code finds mTv_content but never reads content. The dialog therefore always shows whatever tv_content holds in the layout, no matter what the caller passed. PromptDialogFragment has the same gap, so I'm fixing both in the same way.

I want both orders of calls to work. If setContent runs before the view exists, then after mTv_content is looked up I apply content when it isn't null. If the view already exists, setContent writes to mTv_content straight away, guarded by a null check so it is safe to call before onCreateView. The null check on content keeps the layout's default text when no message was set. A test should set content before show and check the text. It should also call setContent after the dialog is visible and check the text updates, and confirm that not calling setContent leaves the default text.